The traffic information local summary screen still builds its empty message through the old DisplayText.fromResource helper, and its loading snackbar through the old LoadingState holder. Most other screens have already moved to UiText and one shared status holder. This screen should follow the same convention, so it stops depending on the legacy text and loading modules and behaves consistently with the rest of the app.

Right now TrafficInformationLocalSummaryViewModel wraps its empty-state resource with DisplayText.fromResource and exposes snackbar as a LoadingState. In searchTrafficLocalArea it calls startLoading(null) before launching the search and finish() on success, and on success it finishes loading before publishing the areas. The rest of the codebase is moving the same way. Navigation, folder and route view models are switching to constructing UiText.Resource directly and to StatusViewModel with showLoading and hide. So this class is one of the last users of the old modules. I'll use UiText.Resource instead of another fromResource-style extension, because the extension layers are being dropped everywhere.

The change is mechanical. I swap the imports, construct the empty message with UiText.Resource, make snackbar a StatusViewModel, and map startLoading(null) to showLoading(null) and finish() to hide(). The ordering stays the same: loading shows first, and on success it hides before areas is set. The failure branch may also touch the snackbar, so it probably needs a look. Whatever binds snackbar in the layout or fragment must accept StatusViewModel, which still needs checking. A test should confirm that the status is loading after searchTrafficLocalArea and hidden after a successful result, and that the empty message resolves to the same string resource.